Pages with a video effect never show their video. Asking the manager to start a page's movie only waits until the GL surface exists and then does nothing more, so the clip never appears on the page. The video for the requested effect on the current page should appear as a view over the book, at the effect's position and size, with its playback options. When the page is torn down, that view should also be taken off the screen rather than left stranded.

Right now sendmovieHandlerMsg(int what) starts a thread that busy-waits on getIsSurfaceCreated() and then just ends. The argument is never used, so no VideoView_ is ever built, and pagelayer.videoview_ stays null for video effects. The intent is clear: what is the index of the video effect on the current page, and once the surface is ready the video for that effect should be created and placed over the GL view.

The waiting happens on a background thread, and the Android view has to be built and added on the UI thread. So I'm adding a private movieHandler, created next to webviewHandler so it probably binds to the same looper. It is used the same way webviewHandler is. The thread sends what to it as an empty message. That means what has to become final so the runnable can capture it. In handleMessage I look up the effect through BmaPageOption.getPage_class(PageNumber).getEffects().getEffect(msg.what). From it I build a VideoView_ with the movie's x, origin y, width and height, and a path made from the page path, the folder name and the file name. I also pass the subcase type, the non-repeat mode and the auto-page flag. Then I assign it to pagelayer.videoview_ and add it to frame. One edge case: the page number is read when the message is handled, not when it is sent. If the page changes while the thread is still waiting, the index could point at the wrong page.

Cleanup in PageLayer has to match. It checks BmaPageOption's shareFrame, but the view now lives in BmaManager.frame. So it should test BmaManager.frame and call removeView before clearing videoview_. A test should parse a book with a video effect, show the page, trigger surface creation, and check that a VideoView_ ends up in the frame with the right bounds and path. It should also check that finishing the page removes that view again.